The SDK checks Android API levels, preference modes and permission results against bare integers, such as comparing SDK_INT to 9. A reader has to know what each number means. Replace these magic numbers with the named Android platform constants so the intent is clear, without changing behaviour.

In BeadConnection, requestAdData and a second spot further down both relax the StrictMode thread policy to permitAll when Build.VERSION.SDK_INT is greater than 9. The literal 9 is the GINGERBREAD API level, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is the same value, and the strict "greater than" stays as it is, so the policy is still set only on levels above Gingerbread. I won't switch to >=, because that would change which devices get the policy, and this is meant to be purely a readability fix.

The same cleanup applies elsewhere. BeadPreference passes mode 0, which becomes Context.MODE_PRIVATE. The location permission check in Bead compares against 0, which becomes PackageManager.PERMISSION_GRANTED and needs the import. Once the constants say what the numbers mean, the comments that explained them can go. These are all compile-time constant substitutions, so there is nothing new for a test to pin. Existing behaviour at each boundary should simply still hold.